When the background loader hands the app list to the activity, the list can crash or misbehave if a layout pass happens before the posted UI update runs. This can happen when a view above the list changes size. The adapter's data should change only in step with its change notification on the UI thread, so the list stays consistent during loading.

Right now setApps runs on the loader thread. It copies newList into apps under the lock, then calls adapter.replaceApps(newList) directly on that same thread. Only afterwards does it post a runnable to enable the search controls and hide the progress layout. The comment there admits the problem: the adapter's data changes at once, but notifyDataSetChanged waits for the posted runnable. ListView checks that its adapter's count matches what it last saw, so a layout pass in that window sees the item count change without a notification. That probably throws or renders stale rows.

The fix is to call adapter.replaceApps inside the runOnUiThread runnable, which means newList has to be effectively final. I could instead notify from the loader thread, but adapter notifications belong on the UI thread. So keeping both the data swap and its notification there is cleaner. The apps copy stays synchronized off-thread as before. The test should call setApps from another thread, force a layout on the list before the posted update runs, and then wait until the rows show the new, empty list.